The MediaRecord fields that hold query results have names that mislead. In the query code, the id column goes into `lastUpdated`, authenticated into `available`, eventName into `title`, sequenceId into `payload`, sequenceNumber into `size`, fragments into `checksum`, owner into `artist`, and deviceId into `album`. Anyone reading these readers is led to think the data is media metadata, when it is event rows. The fields should get neutral names that do not claim a meaning the data lacks. Every place that reads rows into MediaRecord should use the same names, and the row-reading behaviour must not change.

In DispatchingAction, each row of the statement becomes a MediaRecord. The id column is read with getLong into `lastUpdated`. The nullable authenticated integer becomes a Boolean in `available`: null stays null, 0 is false, and anything else is true. The nullable text and blob columns go into `title`, `payload`, `checksum`, `artist` and `album`, with a null check before each read. sequenceNumber is read with getLong into `size`. None of these names fits the columns. An id is not a timestamp, a sequence id is not a payload, and a device id is not an album. The comment above the reads even admits the columns "map to differently named fields". EventQueryFunction fills the same record from the same kind of columns, and its comment lists the same mismatched pairs.

One option is to name the fields after the columns, such as `id`, `authenticated` and `eventName`. That would be wrong if MediaRecord is also filled from other queries whose columns mean something else, which is probably why it is shared. So I am choosing names that describe only the type and the order: `primaryNumber`, `secondaryNumber`, `flag`, `primaryText`, `secondaryText`, `tertiaryText`, `primaryData` and `secondaryData`. They are accurate for any query and do not mislead. The comments in both readers need the new names too, so they stay true.

The rename is mechanical. Which column goes to which field does not change. The null handling for each column stays the same. The conversion of authenticated to a Boolean is still three-way. Rows are still added to the list in step order. The main risk is a missed reference. The MediaRecord class itself needs its fields renamed. Any other readers, consumers or serializers that use the old names need a look, and that includes anything that relies on field names by reflection or in a stored format, where a rename would break things quietly rather than at compile time.

A test should run a query over a row with known values in every column, including NULLs and an authenticated value of 0 and of a nonzero number. It should then assert each renamed field: id in `primaryNumber`, sequenceNumber in `secondaryNumber`, the null/false/true result in `flag`, and the correct text and blob in each slot.